The valuation adapter still builds the signed previous price by calling a standalone `append` helper from an old text-utility package. That helper is being retired, so the file needs to move to the current `app.ext` string-append API. The prefix-then-price output must stay the same.

Today, in the `bool` branch of `ValuationAdapter`, `price` is built by passing two strings to the top-level `append` imported from `app.ext.common.text.util`. The first is `PriceFormatter.signPrefix(stockQuoteData?.prev)` and the second is `PriceFormatter.formatPreservingScale(stockQuoteData?.prev)`. Other files are also moving to the current helper names, for example `formatNumber` now takes `maxFractionDigits`. The `app.ext` replacement for `append` is probably an extension on the first string, so I will import `app.ext.append` and call it as `signPrefix(...).append(formatPreservingScale(...))`.

Argument order decides the output, so the sign prefix must stay the receiver and the formatted value the argument. I still need to check how the extension handles a null receiver or a null argument when `prev` is missing, because that may differ from the old helper. Any test should pin down the combined string for a positive, a negative and a null `prev`.